After the subscription flow finishes successfully, the subscription screen leaves its loading state but its list never appears. When the flow fails, the screen shows the list area instead of hiding it. Users should see their subscriptions after a successful load, and no list after a failure.

In case 11, the observer reacts to the flow result for SubscriptionFragment. On FlowResult.ERROR it sets isLoadingVisible to false and isErrorVisible to true. On FLOW_COMPLETED it sets both to false. The screen's bindings probably use isErrorVisible as the flag that shows the content, with true meaning the list is visible, the same way the payments hub works. So the two branches are inverted: a completed flow hides the list, and an error shows it.

The simplest fix is to swap the values. FLOW_COMPLETED will set isErrorVisible to true, and ERROR will set it to false. Renaming the field to match what it means would require changes to the layout bindings and other observers, so I keep the name and add a comment explaining that true means content. I still need to check how the layout presents the error case, because after this change an error leaves both flags false. Any other flow result still leaves both flags untouched. A test should check three things: a completed flow gives loading false and isErrorVisible true, an error gives both false, and any other result leaves them unchanged.